The evaluation-task fragment calls Fragment framework methods through short, unreadable names: `m` for setting arguments, `N0` for resources, and `q1` as the destroy hook. It also uses a WebActivity builder call chain that the builder does not offer. Sibling fragments and adapters are moving to the standard names now. This fragment should be brought in line so it compiles, its lifecycle cleanup runs, and the report page opens in immersive mode.

In `TaskEvaluationFragment`, `newInstance` passes its Bundle through `fragment.m(args)`. The empty icon comes from `N0().getDrawable(...)`. The teardown override is named `q1` and calls `super.q1()`. When `entity.status == 4`, the report opens with `WebActivity.builder(...).withFlags(true, true).launch()`. The sibling fragments ErrorWordFragment and WordSummaryFragment, which share `BaseLRecycleViewFragment`, and TaskAllFragment, which extends `TestTaskFragment`, are switching to `setArguments`, `getResources()` and `onDestroy`. TestHistoryAdapter now opens its report with `setImmersive(true, true).start()`. That makes this file the odd one out. The `q1` override worries me most. Once the base class exposes the real `onDestroy`, an override named `q1` probably never runs, so `releaseView(rlRecycleViewContent)` and `presenter.detachView()` would be skipped and the presenter could outlive the view.

I will rename rather than add shims, matching what the other files do. Each call keeps its arguments: the same Bundle, the same drawable resource, and the same immersive flags with the same URL concatenation. In `onDestroy`, the release and detach calls still run before `super.onDestroy()`. Other users of the old WebActivity builder names probably need the same check. A test should confirm that destroying the fragment detaches the presenter, that `newInstance` returns a fragment carrying its arguments, and that a status-4 click launches WebActivity with the report URL.